Two problems in the secure basketball model manager need fixing. Concurrent model preparations can each see the encrypted cache as invalid and download into the same file at the same time, which wastes bandwidth and risks a corrupt cache. Separately, any error whose message merely contains "401" or "403", such as "bytes=14030", is misread as missing login. Downloads should not race, and only real lease authentication failures should be classified as missing login.

Right now the cache check and the download run outside any lock. isEncryptedCacheValid is called, and if it returns false, downloadEncryptedModel writes to encryptedFile. Two threads preparing the same lease can both pass the check and both download to the same path, since the file name comes only from the model version and a hash prefix. Guarding this with the existing LOCK is not a good fit. LOCK protects activeLease, its expiry, prefetch state and the availability-log time, and holding it across a network download would stall every caller that only wants to read lease state. So I am adding a separate DOWNLOAD_LOCK around the check-then-download. The second thread then re-checks the cache after the first finishes and skips the download with the "cache_valid" log. Lock order stays simple: DOWNLOAD_LOCK is released before LOCK is taken to set activeLease, so the two are never nested.

isLeaseAuthMissing currently does a case-insensitive substring match for "401" and "403" across the whole cause chain. That flags unrelated messages, as its own comment admits with "bytes=14030". I am dropping those two matches and keeping ERROR_LEASE_AUTH_MISSING and "lease auth missing". This relies on HTTP 401/403 from the lease request already carrying the lease_auth_missing marker. I still need to check the lease request path to confirm it does, otherwise real auth failures would stop being recognized. I will update the comment to match.

Tests should cover two things. Two concurrent preparations of one lease should trigger a single download. A throwable whose message contains "14030" should not count as auth missing, while one carrying the marker still should.